The voting decision list screen talks to its list adapter through one-letter methods: `a`, `b`, `i` and `r`. Because `a` is overloaded several ways, nobody can tell from a call site whether it registers a listener, replaces the data, appends a page or ends paging. The calls should use readable method names, so the paging logic can be read and maintained, with the same behaviour as today.

In `VotingDecisionActivity`, `HomeVoteAdapter` is set up with `a(listener)` and `i(4)`. `reloadList` calls `b(false)` before asking the presenter for the first page. When results arrive, a reload calls `b(true)` and then `a(records)`. A later page with a non-zero size calls `a((Collection) records)`. Then either `a(reload)` runs, when the current page is at least the page count, or `r()` runs. Four different jobs share the name `a`, told apart only by argument type, which is easy to misread.

I plan to map each call to its descriptive name. `a(listener)` becomes `setOnLoadMoreListener`, `i` becomes `setPreLoadNumber`, `b` becomes `setEnableLoadMore`, and `a(list)` becomes `setNewData`. `a(Collection)` becomes `addData`, `a(boolean)` becomes `loadMoreEnd`, and `r` becomes `loadMoreComplete`. The other list screens should be renamed the same way, so they all stay consistent.

This only renames calls. The `>=` last-page check, the size-greater-than-zero guard and the `Collection` cast stay as they are. I still need to check that the adapter base class really exposes these names with the same argument types, because an overload that resolves differently would silently change behaviour.

A test should pin three things. A reload replaces the data. A later page appends to it. Reaching the last page ends load-more, and passes the reload flag through.